When a page opens through openWebView there is no loading indicator while the page loads, so users see nothing happening. A spinner should appear as soon as the web view is requested. The page's JavaScript should also be able to dismiss that spinner itself once its content is ready.

Right now openWebView, which is already exposed with @JavascriptInterface, posts a Runnable through PluginWrapper.runOnMainThread to build and show the web view, and nothing signals loading in between. The class already has a wait-view pair, and closeWaitView is a plain public method without the @JavascriptInterface annotation. That means JavaScript inside the loaded page cannot call it, at least on API levels that enforce the annotation. I'll call showWaitView at the start of openWebView, before the main-thread post, so the spinner comes up right away. I'll also annotate closeWaitView so the page can hide it when it is ready.

I'm not closing the spinner from a page-finished callback in the client, because the page knows better when its content is actually usable. The trade-off is that a page that never calls closeWaitView leaves the spinner up. I still need to confirm that showWaitView posts its own UI work to the main thread, since openWebView runs on the JS bridge thread. I also need to check that repeated opens don't stack spinners. A test should open a web view, check that the wait view is visible, then call closeWaitView from page script and check that it goes away.